A few spots in the directory-backed key store are harder to read than they need to be. Loop variables are named `tmp` in the certificate alias lookup and in the issuer lookup. The load path creates throwaway `File` locals. Key retrieval casts a shrouded key bag to another bag type and keeps an import only for that cast. I want these tidied so the code says what it means, with no change in behaviour.

In DirectoryKeyStore, the alias lookup walks `myCerts` by key. It keeps the current key in a variable called `tmp` and returns it when a CertificateEntry's certificate equals the one asked for. `getCertByIssuer` reuses the name `tmp` for a different thing: the certificate under test, kept until its subject DN matches. Renaming the first to `alias` and the second to `candidate` makes each loop read on its own. The directory and single-file branches of loading each copy a `File` into a local just to pass it to `loadFile` once, so I pass `files[f]` and `spec` directly. Everything else stays as it is: the iteration order over the HashMap, the early return, the `c == null` stop condition, and skipping non-CertificateEntry values. The existing comments about hash order and subdirectories still hold.

In KeyEntry, `myBag` is a PKCS8ShroudedKeyBag, and I call `getPrivateKey()` on it without the cast to KeyBag. The cast is probably redundant because the shrouded bag exposes that method itself. That needs a compile check, and so does confirming that nothing else in the file uses KeyBag before I drop its import. Decryption still runs on every call and the key is still cached once set. No new tests are needed. The current tests for alias lookup, issuer lookup and loading a directory or a single file should pass unchanged, along with any test that fetches a private key with the right password.